The money-calculation screen in MainActivity copies the entered amount into a misspelled local, recvieFromAgent, just to pass it to the preview dialog. That extra name adds noise and a spelling error. Please tidy it up without changing the values the dialog displays.

Right now the click handler parses et_money_amount into moneyAmount. It then assigns that value unchanged to recvieFromAgent and passes the alias as the first argument of resultDialog.showPreviewDialog. The alias holds exactly moneyAmount, so it does no work. Its misspelled name also implies a separate calculation that doesn't exist, which sits awkwardly next to the worked-example comment about the fee split. I'll drop the alias and pass moneyAmount directly.

I considered renaming it to a correctly spelled variable. A second name for the same value still adds nothing, though, so passing the original reads more honestly. givenToAgent, sendingAmount, charges and profit are computed as before, and the exception path with the Snackbar is untouched. A matching tidy-up in ResultDialog inlines the single-use window local. A quick check should confirm the preview still shows the entered amount as its first figure, with the same derived values as before.